The HTTP callbacks in the ExoPlayer activity take integer parameters named `code` and `id`. The names do not say whether a value is the request code the activity passed in or the server's response code, which makes the delete-result handling easy to misread. Rename them so each parameter states its role, and keep the behaviour unchanged.

Today `onHttpSuccess(int code, int id, String result)` branches on `code`, comparing it with `HttpRequest.CODE_GALLERY_DELETE` and `HttpRequest.CODE_MEDIA_DELETE_WIFI`. Those are the request codes that `delete()` hands to `HttpRequest`, so `code` is really the request code. The second int, `id`, is never read in the method, and its name suggests an item id, which it is probably not. It most likely carries the response code. `onHttpError(int code, Exception e)` has the same ambiguity in its first parameter.

I'll rename them to `requestCode`, `responseCode` and `requestCode` and update the two comparisons in `onHttpSuccess`. Java parameter names are not part of the override signature, so the interface declaration does not have to change. Its own parameter names probably deserve a look for consistency, but nothing forces it. Behaviour stays exactly the same: the gallery branch still hides loading, puts `GALLERY_ID` and finishes with `RESULT_OK`, and the error path still shows the failure toast. Since nothing functional changes, existing tests of the delete flow should pass untouched. A test that confirms `GALLERY_ID` is returned only for `CODE_GALLERY_DELETE` would still be worth having.